The recycler-view fragments still build their item lists with the older heterogeneous list adapter from the adapter.common package. The shared recycler-view adapter in the view.recyclerview package should serve these lists instead, so that every list screen goes through one adapter implementation.

In TmonRecyclerViewFragment, the data set and adapter are created only when dataSet is null, with HeteroItemListAdapter wrapping the SubItemDataSetImpl. Because they outlive the view, a recreated view gets the same adapter and still shows its items. HomeSubTabCommonFragment builds a fresh HeteroItemListAdapter on each view creation when dataSet is non-null. I want both to construct HeteroItemAdapter from the same data set. I am swapping only the constructor and leaving the lazy-creation and reuse logic alone, so the view-recreation behaviour should not change.

The adapter field's declared type probably needs a look: if it is typed as HeteroItemListAdapter, it has to be widened or retyped. The same goes for any subclass that casts the adapter or calls list-adapter-specific methods. The old import can probably go once nothing else references it. A test should confirm that items still render, and that they survive view recreation, with the new adapter.